When several threads call getInstance at the same moment, they can each build a new instance and set up the shared preferences more than once. Initialization should happen exactly once. Also, interrupting a thread that is waiting for a reply should not be lost or ignored.

Today getInstance checks instance for null outside the lock and then, inside the synchronized block on c.class, assigns appContext and builds a new c without checking again. Two threads that both see null before either takes the lock will each construct an instance, and the second overwrites the first. The sharedPrefs block has the same gap, so the handler thread and preferences setup can run twice. I'm adding a second null check inside each synchronized block, which is the usual double-checked form. For sharedPrefs, I return instance early once I see it is already set, so a thread that lost the race skips setup. Whether instance and sharedPrefs are volatile still needs a look, because without it the pattern does not guarantee a fully built object is visible to other threads.

In the wait on lockObj with a 2000 ms limit, an InterruptedException is now only printed. The interrupt flag is cleared, and the code goes on to the timing comparison as if the wait had ended on its own. I'll restore the flag with Thread.currentThread().interrupt() and return right away, so pendingValue is not consumed after an interrupted wait. A test should start many threads calling getInstance at once and assert that they all get the same instance and that setup ran once. A second test should interrupt a waiting caller and check that its interrupt flag is still set when the call returns.